When the video view leaves the screen and comes back, for example when a course list is scrolled away from a video row and back again, the video no longer plays. It should open again on its own and resume at the wanted position and play state.

Today openVideo(source) calls release(), creates a fresh IjkMediaPlayer, sets the data source and calls prepareAsync. The source it was given is not kept anywhere. Once the player is stopped, which probably happens on detach through release() leaving mediaPlayer null, the view has nothing to reopen from. Its video surface is also built anew when it is attached again, so the old player could not simply continue. I want to keep the last source in a field and reopen it in onAttachedToWindow when there is no player. I use that saved source rather than the existing url field because url may be the original address while source is probably the proxied one from HttpProxyCacheServer. Reopening with exactly what was opened avoids redoing the proxy and cache-listener setup.

There are two guards. If nothing was ever opened, source is null and attaching does nothing. If a player still exists, it is left alone, so the first attach after a normal open does not prepare twice. The wanted state, seekWhenPrepared and whether to play, should already be applied in the prepared callback, so it carries over without extra work. I still need to check that detach really clears mediaPlayer. A test should detach the view and attach it again, for instance by scrolling a list row out and back. It should then check that a new player is prepared with the same source and that the earlier seek position and play state are restored.